The LiveView adapters (Delete, Publish, Alerts, Ready, Create/Drop Tables and others) store the "encapsulating LiveView" setting in a private field misspelled `encapulatingLV`. A code comment repeats the typo. The spelling should be corrected everywhere so the code reads cleanly and searches for "encapsulating" find every use.

In LiveViewDelete the private boolean `encapulatingLV` is used in three places: in the typecheck branch that replaces `common.uri` with `common.getEncapsulatingURI()`, in `shouldEnableUri`, and in the `getEncapsulatingLV`/`setEncapsulatingLV` pair. The accessors are already spelled correctly, so only the field name is wrong. Because the field is private, renaming it to `encapsulatingLV` changes nothing outside the class. The property is exposed only through the correctly named getter and setter, so its name stays the same and any saved configuration should keep working. It would still be worth a quick check that nothing reaches the field by reflection under the old name.

The same typo appears in the other adapters. Publish and Ready also use it as a setter parameter name, and Alerts has it in a comment. I rename all of these together so the field name is consistent across the adapters. The rename does not change behaviour, so no new test is needed. It is enough for the project to compile and for the existing typecheck paths to keep using the encapsulating URI when the flag is set.